The generic length-unit selector sits in its own units package, apart from the other choice widgets. The solar shading radius dialog should use the distance unit selector from the shared choice package, so that unit and option selectors are grouped together and follow one naming scheme.

SolarShadingRadiusDialog today builds a UnitSelector from hms.gui.units and reads the chosen unit with getSelectedUnit() when the user confirms. That value, together with the parsed number from radiusField, goes to Quantities.getQuantity to build the radius, and only when the text is not blank. Because the selector is moving into hms.gui.choice as DistanceUnitSelector, with an accessor called selectedUnit(), this dialog has to switch its import, the field type, the constructor and the accessor call. A deprecated alias left in the old package would only prolong the split.

The parsing and the quantity-building logic stay the same. Only where the unit comes from changes. Other callers of the old selector probably need the same update, so I should search for them. A test should open the dialog, enter a radius, pick a unit and confirm that the resulting quantity has that unit. It should also confirm that blank input still takes the else path.